The chat module no longer compiles against the current shared APIs. Message composables and item types now use different parameter and field names, and the Result and use-case types have changed. The chat response adapter delegate and its neighbours need to build again, with no change in behaviour.

In ChatMessageResponseAdapterDelegate, the `when` over `item.message` renders `ChatMessageResponseAnswer` through `AnswerMessage` and `ChatMessageResponseSent` through `UserMessage`. Both calls pass the payload under the named argument `message`. The composables now take that argument as `item`, so these call sites no longer resolve. The fix is to rename the named argument at both calls. The casts, `keyboardDelegate`, `modifier`, the positional `null`, and the fixed `UiState.Success(Unit)` for sent messages all stay as they are. That keeps the documented behaviour that sent messages never show error or resend controls.

This belongs to a wider API realignment. MessagesProducer needs the typed `UdfReducer<ChatScreenState>`, the renamed `SentMessageItem` fields and state copy fields, and the `data.flow.Result` import. deleteMessage needs `execute()` instead of `await()` and star-projected `Success`/`Failure` checks. Since nothing changes at runtime, a successful build is the main check. A simple UI test could also confirm that both answer and sent branches still render.